The transfer handler no longer builds against the transfer model classes it uses: the task and request records, and the remote device record. It still calls them as if they were Kotlin data classes, with named arguments, left-out defaults and old property names. Those classes now have a different shape, so sending files, sending text, accepting requests, receiving chunks and handling announces cannot be built at all. The handler should build against the model classes as they are and behave as before. New tasks should start with no progress, be stamped with the current time, and keep any text payload.

Today TransferHandler builds its records the Kotlin way. It calls TransferRequest(requestId = …, senderDeviceId = …, …) and TransferTask(taskId = …, contentSize = …, status = …) with named arguments and leaves trailing parameters to defaults. It reads task.contentSize and writes task.textPayload, and it calls TransferRequest.fromJson(json) and RemoteDevice.fromJson(json) as if they were companion members reachable through the class name. The model classes are now plain Java classes. TransferTask has one public constructor taking sixteen arguments (id, type, direction, deviceId, deviceName, name, size, mimeType, status, progress, bytesTransferred, errorMessage, createdAt, completedAt, localPath, textContent). TransferRequest holds nine fields.

The cause is simple. Kotlin cannot use named arguments or default values when it calls a Java constructor. The parameter names the handler uses also do not match the Java ones, for example taskId against id and contentSize against size. So every construction site fails. One fix is to add Kotlin-friendly factory overloads to the model classes. I would rather keep the model classes as they are and fix the call sites, because other code, such as the new ObveTraManager, already consumes these classes directly. So I pass every argument by position in the declared order.

For each TransferTask, whether for a file send, a text send, a received text request, a received file request or the fallback in the text receive path, I pass progress 0.0, bytesTransferred 0L and a null errorMessage. createdAt becomes System.currentTimeMillis(), and completedAt and localPath are null. textContent is the text only in the outgoing text case. Everywhere else it stays null, and the receive path still sets it once the text arrives. For TransferRequest I keep the seven values already sent and pass null for the last two fields. I still need to check what those two are, so the JSON the peer receives stays the same.

Member access changes too. The old textPayload write becomes a write to the public, mutable textContent field. The chunk progress and completion checks read task.fileSize instead of contentSize. The field itself is named size, so I need to confirm that an accessor named getFileSize exists; otherwise I should read task.size directly. The parsing calls are the unclear part. I use TransferRequest.Companion().fromJson(json) and RemoteDevice.companion.fromJson(json) to reach the Java-side statics, but I need to check that TransferRequest's Companion has a no-argument constructor and that RemoteDevice really exposes a field named companion. The TransferTask companion, for example, is built with a DefaultConstructorMarker argument.

Edge cases hold as before. The progress fallback to (chunkIndex + 1) / totalChunks when the size is 0 or less stays. So does the completion test, chunkIndex >= totalChunks - 1 or a size above 0 with received >= size. A rejected, cancelled or failed task still short-circuits the text receive path. The name field is nullable in the Java class, but the handler always passes a non-null file name or the 文字 label. Other Kotlin callers that construct these records or read contentSize or textPayload probably fail the same way and still need a look.

Tests should check the following. A task created by each handler path has progress 0.0, zero bytes, no error, a createdAt close to now, and the expected direction and status. An outgoing text task keeps its text. Receiving text sets textContent and completes the task. Chunk progress is computed from the task's size, and the last chunk completes the transfer. The request JSON posted to /transfer/request parses back to an equal TransferRequest. An announce with a valid device body is accepted, and one with an empty id or address, or port 0, is rejected.